The executor registrar in di.executor imports ComponentFactory, Qualified, ComponentContainer and the four executor qualifiers from local packages (app.settings, components, qualifiers). Those packages do not match the Firebase components framework the registrar is meant to plug into. It should use Firebase's own types and annotations, so that it registers with and looks up the executors Firebase actually provides.

ExecutorRegistrar implements ComponentFactory. It picks one of four qualifiers and asks the container for the Executor registered under new Qualified(qualifier, Executor.class). It checks the result is not null and wraps it in an ExecutorDispatcher. Today ComponentFactory and Qualified come from app.settings, ComponentContainer comes from components, and the qualifiers Background, Blocking, Lightweight and Ui come from a local qualifiers package. A lookup keyed on a local annotation class would not match an executor that Firebase registers under its own annotation, so the qualifiers have to be Firebase's, from com.google.firebase.annotations.concurrent. The framework types come from com.google.firebase.components.

Firebase names the UI qualifier UiThread, not Ui, so the default branch has to change with the import. The checkNotNull message string stays as it is. The nearby app.settings files are being moved onto the same Firebase types, and any other users of the old local qualifier and component types probably need the same change.

A test should build a container that registers an executor under each Firebase qualifier. It should check that every branch, including the default UiThread one, returns a dispatcher over the matching executor.